Backend addresses are written out as literal strings at each call site, and they disagree with each other. The city lookup, the main API calls, the support mail endpoint and the reverse-geocoding service should each come from one shared place, so the app can be pointed at a different backend without editing every screen.

Right now the city lookup in EnableLocationCity passes a full address to ApiRequests.callApi, and that string even contains a doubled slash. The other screens in this group, such as Activities, CrashActivity, DeleteAccount, PasswordReset and VerifyActivity, each hard-code their own apiv4.php address, and the hosts and paths differ from screen to screen. Support hard-codes a separate sendmail address. Because of this, moving environments means editing every caller, and it is easy to miss one. I want every call site to reference a constant on the Apis helper: LOC_URL for the city lookup, API_URL for the general calls and API_URL_MAIL for mail. Each file that uses them needs to import Apis. Apis itself still needs a look to confirm it defines all three constants.

The Nominatim URL inside GeocodingTask is a format string, so I only make its base configurable. The base now comes from the system property singles.geo and defaults to the current public host. The "reverse?..." suffix stays appended, which means any override must end with a slash. A test should check that the formatted string is unchanged when the property is unset, and that callers resolve to the constants.